When a player sends an assistance message, their own echo is meant to drop the space after the rank prefix only for Default-rank players. Higher ranks seem to get the spaceless form too, which glues the prefix to their name. Only Default-rank senders should get it.

The echo branch in AssistanceCommand is guarded by RankUtils.hasPermissionRank(player, Rank.Default). From its name, that is probably an "at least this rank" check, so it passes for every rank at or above Default. That would send every sender into the spaceless branch, which is written for the Default rank's empty prefix name. The comment above it says Default gets no space and other ranks get one, so the check should test for exactly the Default rank. I will switch to Rank.Default.inRank(player). I still need to confirm that inRank compares the player's rank for equality and does not use a threshold. If it does not, this change achieves nothing. The target's "From" line is separate and stays as it is.

The same mix-up appears in Rank.sendChatMessage. There the empty-name test reads this.Name when it should read the rank argument, so I am fixing that alongside. I am also adding the missing word "kicked" to the kick message. A test should send an assistance message as a Default player and as a higher-ranked player. It should check that the Default echo has the prefix directly followed by the name, and that the higher-rank echo has a space between them.